On the practice options screen, backspace does not remove the phoneme that was just typed. It acts on the box that focus has moved to, so the just-entered phoneme stays and another box gets changed. Backspace should clear the phoneme from the box that received it.

When a keypad key is pressed, the handler writes the phoneme into etPhoneme (or tvPhoneme on the larger models) and then moves focus on, so etPhoneme already points at the next box. The KILLCHAR_BUTTON_ID branch then trims intCharLengths[intCurrentChar] characters from etPhoneme, which is that next box. If I tap box b, type p, tap box a and type aʊ, backspace trims box b. It either strips p or, probably, computes a negative substring end, because aʊ is longer than p. The text-view branch clears tvPhoneme, which is the selected box and not necessarily the one that was filled. I can't reliably work backwards from etPhoneme to the previous box, because focus moves a, b, c and then stays on c.

Instead, I'll remember the box each key press filled, etAddedPhoneme and tvAddedPhoneme, and make backspace act on that box. Both stay null until a key is pressed, so backspace needs a null guard. A cleared text view should get the empty background only if it is still the selected tvPhoneme. Otherwise it gets the not-selected background. The test reproduces the b-then-a sequence, presses backspace (probably id 10100), and expects "|p|" across boxes a, b and c.